The base activity and fragment classes hold their data-binding object in a field called dataTie and expose a tieView helper. These names don't match Android's usual binding vocabulary, which confuses new readers. Rename them to the conventional terms across the base classes and every subclass, with no change in behaviour.

Right now BaseFragment keeps a protected T dataTie and offers tieView(inflater, container, layout). That helper calls DataBindingUtil.inflate with attachToParent false, so subclasses such as ProductDesc return dataTie.getRoot() from onCreateView. BaseActivity has the same field and a tieView(layout) that calls DataBindingUtil.setContentView. Nothing is broken. The trouble is that "tie" is an unclear word for what Android calls a binding, so every subclass reads oddly. I'll rename the field to binding and the helpers to bindView in both base classes, and update the class Javadoc to match.

Because the field is protected and the helpers are called from every activity and fragment subclass, each of those has to be updated at the same time: ProfileActivity, CatalogueActivity, SplashActivity, WebPageActivity, ViewInvoiceActivity, NoOrderingActivity, ProductDesc, and probably others. Any missed reference would fail to compile, so a full build is the main check. A project-wide search for leftover dataTie or tieView uses is also worth doing. Behaviour should stay identical: same inflate arguments, same setContentView call.